Forgot-username by phone number sends only the number, but the backend now wants the account email with it, so the request has to carry both. Separately, the MSISDN validation flow only passes on a "code sent" response, and a wrong or expired code arrives as a generic "MSISDN validation failure." The user should instead be asked for the code again.

Today forgotUsernameByMsisdn takes only the msisdn and hands it to apiClient.forgotUsernameByMsisdn. The route LoginForgotUsernameByMsisdn builds a body containing just "msisdn". I add an email parameter to the manager method and to the API client call, add an email field to the route, and include it in the JSON body. Callers of forgotUsernameByMsisdn, probably a settings or login view model, also need to supply the email. The API client signature itself still needs a look.

In the MSISDN validation failure branch, reportError passes error through only when it equals "OTP_VERIFICATION_403", and otherwise substitutes the generic message. Adding more string comparisons here would duplicate the knowledge of which messages mean a verdict on the code. So I defer to OtpVerificationState.fromMessage: any error it recognises is passed on unchanged, and everything else is still masked. The completion stays (false, null, null) either way. A null error must still fall back to the generic text. A test should check that a message recognised by fromMessage survives intact, that an unknown one is replaced by the generic message, and that the request body contains both fields.